The shadow overlay effect still renders through the app's own private OpenGL helper layer, while the effect passes around it are moving to the shared GL layer in the video framework module. Until this one moves too, the app keeps two parallel sets of GL utilities, matrix helpers and quad buffers alive, and the overlay can't be built against the renderer the other passes now receive. I want the shadow overlay on the framework GL layer, with output that looks exactly as it does today: same sliding shadow, same tiling, same orientation handling.

Today ShadowOverlayFilter takes a GlContext and does all its GL work through the app-local helpers GlUtil, MatrixUtil and TextureWrap. In buildMatrices it resets baseMatrix and viewMatrix to identity and translates by the negated zoomFactor along x. It then turns a quarter turn, negative in landscape and positive otherwise, and scales by the aspect ratio on a different axis in each case. The product goes into mvpMatrix2. The draw sets up the shared full-screen quad from QuadBuffers whatever the caller passed, rebuilds the matrices, binds the uniforms and draws indexed. loadProgram looks up cValue, sTexture0 and uOverlayMVPMatrix and creates a fresh shadow texture each time, which releaseProgram deletes.

The need is the migration itself. The sibling passes, LeakOverlayPass, ShapeOverlayFilter and FlareOverlay, are moving to the framework's FrameBufferRenderer, GlUtils, MatrixUtils and TextureWrapMode. EffectPass probably now hands subclasses that renderer type, so this constructor has to accept it too. I'm making this a straight translation with no change in behaviour. I could keep a thin adapter that lets this class go on calling the old GlUtil names, but that would keep the old package alive for a single caller and defeat the point of consolidating.

The mapping needs care where names and shapes differ, not only packages. The program handle field is program instead of programId. applyRotation becomes rotate with the same argument order of source, target and angle, so the ±1.570795 angles carry over unchanged. bindTextureUnit becomes bindTexture, and REPEAT stays, so the shifted shadow keeps tiling instead of stretching its edge. Texture loading now takes an explicit context, so I pass GlUtils.getAppContext(). Quad data comes from the mesh's vertexBuffer, textureCoordBuffer and indexBuffer instead of QuadBuffers. I believe that mesh is the shared full-screen quad the base class exposes, but it still needs a look. The indexed draw moves to drawBasicIndexedClear. Its arguments run count first, then buffer, the reverse of drawQuad, so I have to swap them and not just rename the call.

A few edge cases. The ordering comment matters: buildMatrices must still run after onPrepare and before onBindUniforms, because mvpMatrix2 is uploaded there, and I keep that sequence. The "Clear" in the new draw name makes me want to check whether it clears anything before drawing. In a POST_DRAW pass, a clear would erase the frame underneath, so I'll confirm it matches the old drawQuad. getAppContext has to be set before loadProgram runs, or the texture load fails, so I need to check when the framework sets it. Finally, the texture is still recreated on every load, and releaseProgram must still delete it through GlUtils.deleteTexture.

Beyond this file, the other overlays get the same treatment. EffectPass's constructor and fields probably change with them, and whoever builds these passes has to supply a FrameBufferRenderer. Once nothing imports the old opengl package, it can probably go, but I'll search for remaining users first.

For tests, the most useful check pins mvpMatrix2 for a fixed aspect ratio and zoomFactor, in both landscape and portrait, against the values the old MatrixUtil path produced. That catches any change in sign or multiply order in rotate. A render comparison of one frame before and after would catch the index-buffer argument order and the wrap mode. A load-then-release cycle should leave no texture behind.